The out-order screen does not line up with the real Android and tab-layout APIs. Its lifecycle hooks, fragment-manager lookup, parent-fragment access and tab badge calls use unclear single-letter names, so the cleanup on destroy may never run and the badge calls may not reach the library. It also reads the current user under a name the other order screens no longer use. The screen should override the standard Fragment callbacks, drive the tab layout through its documented methods, and read the user the way the other fragments do. Tab setup, titles and badge behaviour must stay unchanged.

Today the fragment overrides methods named N, P, S and a(boolean), calls l() to get a manager of type k, casts v() to OrderFragment, and calls a, d and c on the tab layout. These names are unclear, and nothing ties them to the AndroidX Fragment lifecycle. That matters most for N. It is the only override with real work: it calls handler.removeCallbacksAndMessages(null) so that refreshRunnable cannot fire after the fragment is gone. If N is not the framework's onDestroy, that cleanup silently never happens. So I rename these to onDestroy, onPause, onResume and onHiddenChanged. The pause, resume and hidden overrides only call super, and they stay that way.

The manager handed to FragmentListPagerAdapter should be getChildFragmentManager(). The pager lives inside this fragment, and this fragment is itself nested under OrderFragment, which updateTabBadge reaches through getParentFragment(). An activity-level manager would be the wrong owner for pages nested this deep. The tab calls become getMsgView(i) for the per-tab message view, which is set to text size 10 and a background of Color.RED for tabs 0 and 3, otherwise Color.DKGRAY. They also become showDot(position) and hideMsg(position) for the badge. OrderFragment switches to the same showDot and hideMsg for its own red dot, so both screens speak to the library the same way.

The user lookup moves from MyApplication.userInfo to MyApplication.user. OrderFragment previously read currentUser, and OtherOrderFragment read userInfo. Both move to user as well, so MyApplication presumably exposes that single field now, and I still need to check that it does. Every getEnterId and getLtStatus read in this file changes along with it. Both ltStatus checks keep comparing against 2 to choose between the Lt fragment set with fullTabTitles and the three-tab set with shortTabTitles.

The behaviour itself has to stay the same. updateTabBadge still notifies the parent only for position 0, with updateRedDot(1, count). It still shows a dot only when count > 0 and hides it for zero or negative counts, and the count number still never reaches the tab layout. The cast of getParentFragment() to OrderFragment is kept as it is. The red-background loop over getTabCount() still colours only tab 0 when three tabs exist. requestOrderCount still clears params before putting entid, and still posts to getOrderCountUrl.

A test should destroy the fragment with refreshRunnable pending and confirm the runnable never executes. That proves onDestroy is really the hook being called. It should drive updateTabBadge with counts of 0, 1 and a negative value and check that the dot is shown or hidden and that the parent is told only for position 0. It should run the setup with ltStatus 2 and with another value and check the tab count, the titles, and that tabs 0 and 3 are red. It should also confirm that the order-count request carries the enter id read from MyApplication.user.